The category screen code builds its callbacks from classes named `o0.n_2` and `o1.b_2`. The names say nothing about what the classes do, so the screen is hard to read and maintain. The code should name them by their roles: the `keep` function reference and the start-scan action.

CategoryScreenContent remembers two callbacks through the composer. It builds the `keep` function reference on AppListViewModel with `o0.n_2`, passing the name "keep" and the descriptor "keep(Ljava/lang/String;)V". It builds a zero-argument action over sharedState2 with `o1.b_2`, which, per its doc comment, runs `vm.startScanIfIdle()`. Both classes sit in a wider group of unclearly named helpers that are being renamed together. Among them are `g_2` and `f_2`, which become ThreeArgumentRestart and TwoArgumentRestart.

I am renaming `n_2` to KeepReference and `b_2` to StartScanAction, keeping their packages, and updating every construction site. Here that means only the two `new` expressions. Constructor arguments, casts and composer caching stay as they are. The reflective strings "keep" and its descriptor have to stay untouched, because the comment ties them to `keep(String)`. Other callers of these classes probably exist and still need a grep. A build should confirm nothing references the old names, and a UI check should confirm that keep and scan still fire.